Opening the dress-up master view can crash when a refresh of the message feed arrives before the list view has been created, or after the first request failed. The list view only exists after a successful response. A refresh that arrives without it should quietly do nothing instead of throwing.

At present the list view is built only in the success branch of the first response. A comment there already states that getMessagesFromServer later calls setAdapter and reLayout on it. In getMessagesFromServer the callback rebuilds mViews from the returned messages and then calls mMsgListView.setAdapter directly. It also posts a runnable to the update thread that goes on to use the view. If the first load failed, or this callback runs before the view exists, mMsgListView is still null and the setAdapter call throws.

The smallest fix is to return early from that callback when mMsgListView is null, after mViews is filled and before setAdapter and the posted runnable. The data stays in mViews, so the list can pick it up when it is created later. I prefer this to building the view lazily at this point, because creating it involves layout and placement that belong to the success path. I will extend the existing comment to note that both calls are skipped while the view is missing. A test should start with the view absent, deliver a message response, and check that nothing throws and no update-thread work touches the view.